On the home tab, a reader with no bookmarks taps the look-at-bookmarks button and sees "您还没有添加书签". The next tap on that button does not ask for bookmarks again. Each tap should check for bookmarks, and the normal feed should stay in place meanwhile.

Right now a tap on tvLookNotemarkInHome sets HDApplication.isLookSq to true before the bookmark request goes out. In onPostExecute, when the parsed notes array is empty, the toast is shown but isLookSq is left true, as the existing comment admits. The next tap therefore takes the leave-bookmark-mode branch instead of fetching bookmarks. That is wrong, because the reader never actually entered bookmark mode. The fix is to clear isLookSq at the start of onPostExecute and set it back to true only inside the notes.length > 0 branch. That way the flag reflects what is on screen, not what was last clicked. Resetting it in the click handler's empty path would also work, but the result handler is the only place that knows whether any bookmarks came back.

The test needs a feed with "甲" and "乙". A first tap should produce the toast. After scrolling, the card at position 1 should still read "甲", which shows the feed was not replaced. Then ShadowToast is reset, and a second tap should produce the same toast again. That toast proves the second tap fetched bookmarks instead of leaving a mode the reader was never in.